The range class in app.util.range should build on the Kotlin standard library's IntProgression, so it fits wherever the library type is expected. Today it reads the start and end through fields that the library type does not expose, so it cannot compile against it. Containment, equality, hashing, emptiness and the "a..b" text must behave as before.

Right now IntRange reads `this.first` and `this.last` directly in contains, equals, hashCode, isEmpty and toString. That works only while its parent progression exposes those bounds as fields. Kotlin's IntProgression exposes them only through the getFirst() and getLast() accessors. So every field access becomes a getter call, and I import kotlin.ranges.IntProgression explicitly so the superclass resolves to the library type. I could keep a copy of the bounds in the subclass instead, but that would duplicate state the parent already holds, and the two could drift apart.

The semantics have to stay exactly as they are. All empty ranges, meaning first greater than last, are equal and hash to -1. Non-empty ranges compare and hash on both bounds. contains stays inclusive at both ends. The parent already defines its own equals, hashCode and isEmpty, so the overrides here have to keep winning. Whether the package-local IntProgression is still needed elsewhere probably needs a look.

A test should pin down these cases. Iterating 2..5 yields 2, 3, 4, 5. contains(5) is true and contains(6) is false. toString gives "2..5". 3..1 is empty and 1..1 is not. 3..1 equals 5..2 with the same hash. Equal bounds give equal ranges, and 1..4 differs from 1..5. The progression iterator should step down to its final element and then throw NoSuchElementException.